When the feed widget downloads cover images, it also tries to fetch a cover for the permissions reminder panel, which has no cover. Image downloading should skip that panel, just as the missing-image count already leaves it out, so no cover is requested for it.

Right now downloadImages goes through every item in feed and asks imageCache.getCoverImage for each one. That includes the permissions reminder item that createPermissionRequestItem builds with id 5000001. Its doc comment says countMissingImages already checks that id so the panel is not counted as a missing image. The download loop has no such check, so the two disagree: the panel gets a cover lookup and possibly a request, even though it can never have a cover.

I'll add the same skip at the top of the download loop. It compares against Integer.valueOf(5000001) with equals, which also works if getId returns null. I'm repeating the literal instead of adding a shared constant so the change stays small and matches countMissingImages. I'll also update the createPermissionRequestItem comment so it names both places that depend on the id. A test should check that a feed containing the reminder item never calls getCoverImage for it, while the other items still get their covers.